Changing the login password still goes through a token-based call that takes the old password, the new one, the repeat and a token. The backend now identifies the user by user id, so the request has to send the user id along with the three password fields.

Today ChangeLoginPwdPresenter.changePwd takes oldPwd, newPwd, repeatPwd and a token. It passes them in that order to mIModel.changePwd. On the result it only checks the success flag, since no data comes back. Other presenters are being moved from a token to a user id at the same time: the trade-password change, collections, logout and others. The login-password change should match so that one identification scheme is used everywhere.

I am dropping the token and putting userId first, followed by oldPwd, newPwd and repeatPwd. This is the same order ChangeTradePwdPresenter uses, not a user id tacked on at the end. The observer and the success-only handling stay as they are. The model method's signature and its request interface probably need the same reordering. Every caller, likely the change-login-password screen, needs a look so it passes the stored user id first. Because all four parameters are Strings, a caller that isn't updated would still compile with the arguments in the wrong slots. A test should pin down that each value reaches the model in the new order.